The editor fragment does not build against the libraries the project actually uses. Its dialog code (draft conflict, editing published work, unsaved changes, content info, publish confirmation, exit while saving) and its data binding, lifecycle and view-model lookups are written against types and method names that do not match what the AndroidX libraries and the in-app info dialog provide. The fragment should compile against the real framework types and the current info dialog builder API. Every dialog must keep the same titles, wording, buttons and behaviour, so users see no difference on the editor screen.

Right now the fragment stores the result of getChildFragmentManager() and requireActivity().getSupportFragmentManager() in variables typed DialogManager. The public static showContentInfo also takes a DialogManager. DataBindingUtil, LifecycleOwner and ViewModelProvider all come from the unnamed package, which is unclear to me as a source for types that AndroidX already defines. On top of that, every info dialog sets its rich text through InfoDialog.Builder.setBody, and the dismiss-only buttons use Dismissable::dismiss. None of this lines up with what the code actually calls. The fragment manager getters return androidx FragmentManager, the builder's static text setter is setMessage, and the dialog handed to the listeners is a DismissibleDialog. So the file cannot type-check as it stands.

My fix is to use the real types directly. I'll import androidx.fragment.app.FragmentManager and retype the five local manager variables and the showContentInfo parameter. I'll point DataBindingUtil, LifecycleOwner and ViewModelProvider at their androidx packages, replace the Dismissable and DialogManager imports with DismissibleDialog, and rename every setBody call to setMessage. I could instead keep a DialogManager type that wraps FragmentManager. Java has no type aliases, though, so that would mean a wrapper class and a conversion at every getChildFragmentManager() call, only to keep a name that nothing else needs. The other editor screens are probably moving to androidx ViewModelProvider and the greenrobot EventBus in the same way, so the plain library types keep this file consistent with them.

A few spots need care. showContentInfo is public and static, so other callers probably pass a manager into it. Each of them has to pass a FragmentManager now, and I still need to check them. The positiveListener and negativeListener fields have to accept a method reference to DismissibleDialog::dismiss. That works only if their functional interface's parameter is DismissibleDialog or something assignable to it, so I'll confirm the listener interface signature. The unsaved-changes dialog writes builder.message as a plain string instead of calling the static setter. I'm leaving that as it is, and I'll make sure the field and setMessage don't fight over the same value in a way that changes what is shown. The exit-while-saving dialog passes a plain String to setMessage while the others pass a SpannableStringBuilder, so the builder needs to accept both, just as setBody did.

Nothing user-visible should change. The titles stay "Outdated Draft", "Content Info" and "Exit?". The button labels stay "Update", "Got it", "Save", "Cancel", "Dismiss", "Exit" and the Publish string resource. Bold spans, the 50-character title truncation with "..", scrollable = true on the content info dialog and the green accent on the publish dialog all stay the same. The draft-conflict observer still checks event.consumed before it shows anything. The published-content warning is still gated on isPublish() and on InfoDialog.Keys.isSeen("editingPolishedContent").

There are other things to look at alongside this. The unnamed DialogManager and Dismissable types may become unused, and probably other files still import them. Any other code that calls InfoDialog.Builder.setBody needs the same rename. The view model classes these screens use are getting androidx imports too, so the ViewModelProvider lookups should resolve to the same provider everywhere.

A test should pin down that each dialog path still builds and shows with the expected title, message and button text. Pressing "Got it" on the content info dialog, "Cancel" on the publish confirmation and "Dismiss" on the exit prompt should each dismiss the dialog and do nothing else. "Exit" should finish the activity. showContentInfo should work when given either a child or a support FragmentManager.